In the create-story presenter, the long parameter that the story creation steps pass along is called storyBank, yet it holds the id of the story being created. catchError receives it when a block or attribute request fails. The name misleads anyone reading or changing the error path into thinking a bank object or bank id is involved. The wish is for the parameter and its Javadoc in createBlock and updateAttributes to say plainly that they carry the story id. Behaviour must stay exactly the same.

Today createBlock and updateAttributes each take a final long called storyBank. The only use of it I can see in these methods is inside the anonymous subscriber's onError, where it goes straight into catchError together with the CompositeSubscription. That call is presumably the cleanup that runs after a partial story creation fails. So the value is an identifier for the story, and calling it storyBank hides that. The @param tags repeat the wrong name, so the docs mislead as well.

The fix is a plain rename to storyId. I change the parameter in both signatures, the matching @param line in each Javadoc, and the two catchError calls. I am not changing the type, the parameter order or any callers. Java call sites bind by position, so whatever currently passes the story id into these methods keeps working untouched. I still want to scan the callers and catchError's own signature for the same misleading name, because a local variable or catchError's parameter may still say storyBank and would be worth aligning. The same kind of naming cleanup is going through other presenters alongside this one, so this fits that effort and does not need a wider refactor.

There are no edge cases in behaviour: the value reaches catchError exactly as before. The captured variable stays final, so the anonymous subscribers still compile. No new test is strictly needed. If one exists or gets written, it should check that a failure in the block or attributes request calls catchError with the same id that was passed in, and that the subscription is handled as before.